When I press yellow to toggle a channel's favourite in the MX player screen and then pick another channel before the server answers, the star lands on the wrong channel. The channel whose request was sent should be the one that flips.

Right now the success callbacks in TVMXPlayerActivity call setChannelOptions(). That method reads listChannel.get(selectedChannel) at the moment the response arrives, not when the request went out. So if the user clicks a different row in lvChannels while the call is pending, the flag flips on whichever channel is selected by then. The callbacks already hold the channel that was sent as TVChannel, since they use its name in the toast. The fix is to hand that object to setChannelOptions and drop the lookup by index. Re-reading selectedChannel, or saving the index and looking it up later, would still go wrong if the list refreshes or is reordered. Passing the object avoids both. The null check stays. TVActivity has the same flaw, with finalChannel in its callbacks, so it gets the same signature change, and its doc comments need rewording too.

The test should start the activity and record the favourite state of rows 0 and 1. Then it presses PROG_YELLOW and clicks row 1 in lvChannels right away. It waits until row 0's star flips, then asserts that row 1 is unchanged. A matching test in TVActivityTest should do the same by moving the selection with MEDIA_NEXT.